The translator view model's coroutine handlers and the UI event collector are hard to follow because the names don't match what the code does. Parameters are called appBarState even though they hold the TranslatorViewModel. The "no speech recognised" event is named like an observer. The translation failure event is named like a dispatcher. The launcher's fields are called resources, navigator and loadingState. Renaming these to say what they mean makes the speech, translation and navigation flows readable and safer to change. Behaviour must stay exactly the same, including which message each event shows.

Today EventHandler is a suspend lambda over SpeechEvent. It holds the TranslatorViewModel in host, and in invokeSuspend it copies host into a local named appBarState. Ready, start and stop events update state through UiStateUpdater. An ErrorEvent marks the state failed and sends VoiceRecognitionError. A PulseEvent sends PulseVoiceButton. A ResultEvent updates state through a DispatchLambda. A FinishEvent sends CallbackObserver and then marks the state finished. The constructor, create and invoke also take parameters named appBarState, continuation2 and obj2.

The logic itself is fine. The problem is that the names lie. appBarState is the view model and has nothing to do with an app bar. CallbackObserver is really the event meaning recognition finished with no speech, and UiEventLauncher maps it to message 2131689582. EventDispatcher is the translation-failure event that TranslateCoroutine sends with a RequestException's detail, or with an empty string on UnknownHostException. Its field is value, which says nothing about its content.

I'll rename rather than restructure. In EventHandler, EventForwarder and BooleanEventForwarder, the parameters become viewModel and completion. BooleanEventForwarder's flag local becomes online. I'm only inferring that meaning from its use with FlagReducer, so that rename needs a check. CallbackObserver becomes NoSpeechResult and EventDispatcher becomes TranslationFailed, with its payload field renamed to detail. In UiEventLauncher the fields become messages, sourceName, focusManager, onNavigate and pulse, which is what they actually carry. I'm not collapsing the if/else chain into something else or changing how updateState and sendEvent are called. The goal is a rename with no behaviour change, and any structural edit would make that harder to verify. The ordering in the FinishEvent branch stays the same: the event is sent first, then the state is set to finished.

The renames cross files, so every reference has to move together. That means the declarations of the two event types, the when branches in UiEventLauncher, both sendEvent calls in TranslateCoroutine, and whoever constructs UiEventLauncher with the old parameter names. Named arguments at that call site would break, so it still needs a look. The event types are matched by identity or by type in the when expression, so a missed reference would fail to compile rather than silently misroute. That gives me some confidence. The integer resource ids stay untouched.

A test should check that a FinishEvent produces a NoSpeechResult event followed by the finished state. It should also check that an ErrorEvent yields the failed state plus VoiceRecognitionError, and that a PulseEvent sends PulseVoiceButton without touching state. On the UI side, a TranslationFailed event carrying a detail should call showMessage with 2131689580 and that detail. NoSpeechResult should still show 2131689582.